The generated query classes in the trade market package do not use consistent nullability annotations. ArtworkDetailQuery writes `@annotation.NonNull` and `@annotation.Nullable2` inline. Sibling queries import the same names from a different package, `annotations`. These annotations are unclear, and the classes probably cannot build against them. ArtworkDetailQuery also refers to the CommonArtworkDetailFragment mapper by a name that does not match the fragment's mapper. I want these classes to use the standard JetBrains not-null and nullable annotations and to reference the fragment mapper by its real name. Then the module compiles, and IDEs and Kotlin callers get correct nullability information.

ArtworkDetailQuery marks nullability in two unclear ways. Required values use a fully qualified `@annotation.NonNull`, and optional ones use `@annotation.Nullable2`. There is no import for either. The required values are the `id` variable, every `composeRequestBody` and `parse` signature, `typename`, and `fragments`. The optional ones are `itemModule` in Data and `artwork` in ItemModule. The sibling classes (AdaptionArtworkQuery, AdaptableArtworkListQuery, ReverseLiveMutation) import `NonNull` and `Nullable2`, either from another package, `annotations`, or from the same `annotation` package. So the same intent is spelled three ways. Probably none of those packages resolves on the classpath, and nothing about a name like `Nullable2` tells a static analyzer it means "nullable". Separately, the Fragments mapper creates `CommonArtworkDetailFragment.CommonArtworkDetailMapper`. The fragment's nested mapper should be reached as `CommonArtworkDetailFragment.Mapper`, so that reference needs to follow.

I'm choosing `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, the same pair the sibling classes are moving to. I could define a local `annotation` package with NonNull and Nullable2 so the current spelling compiles. That would keep a private vocabulary that no tool recognises. I could also pick an Android or JSR-305 annotation. The JetBrains pair is understood by both IntelliJ inspections and the Kotlin compiler, and using it everywhere gives one spelling across the package. In this file I add the two imports and use the short names. I leave the Apollo types fully qualified as they are, so that annotations and the mapper reference are the only things that change.

The meaning must carry over exactly. Every former `NonNull` becomes `@NotNull`, and every `Nullable2` becomes `@Nullable`. `itemModule` and `artwork` stay nullable, which agrees with the Data field being declared optional (`true`) in its `ResponseField.forObject` entry. `typename`, `fragments` and `commonArtworkDetail` stay not-null. The annotations are hints only, and runtime enforcement is unchanged: the constructors still call `Utils.checkNotNull` with the messages "id == null", "__typename == null", "fragments == null" and "commonArtworkDetail == null". One oddity stays as it is. Builder's `id` field is marked `@NotNull` even though it is null until `setId` is called. That was already true under the old annotation, and the query constructor's check remains the real guard.

Some edge cases need a look. `@Nullable` from JetBrains is also a valid target on fields, parameters and methods, so every position that carried `Nullable2` still accepts it. For Kotlin callers, `getItemModule()` and `getArtwork()` now become nullable types, and the not-null getters become non-null types rather than platform types. That may surface warnings or compile errors in Kotlin code that misused them. That is a feature, but the call sites still need checking.

Other parts have to change as well. The build needs `org.jetbrains:annotations` on the compile classpath, and that still needs a look. CommonArtworkDetailFragment has to expose a nested `Mapper`. The other query and fragment classes in the package have to move to the same imports so no stray `annotation` or `annotations` reference is left. ReverseLiveMutation also carries single-letter calls such as `Utils.b` and `QueryDocumentMinifier.a`. Those need their real names, `checkNotNull` and `minify`, for the module to build at all.

The first check is that the module compiles. Beyond that, a test should construct ArtworkDetailQuery with a null id and assert it throws with "id == null". It should parse a sample response where `itemModule` is null and get a null `getItemModule()`. It should also parse a response with an artwork and confirm that `getFragments().getCommonArtworkDetail()` is populated through the renamed mapper.